Two gallery tests repeat the same two-line snippet, which binds 33 thumbnails through the gallery adapter to trigger browsing. Other screen tests each keep a private copy of a text-reading helper. I want these duplicates gathered in one place so the tests read clearly and stay in step when the browsing setup changes.

Two tests in GalleryTest carry the same setup. They are browsingTheGalleryShowsAnInterstitial and the one that resumes the controller after setting the "ncaa" preference. Each one looks up the Gallery with R.id.circulated, then calls getView thirty-three times, cycling positions with i % 3. The count is what matters: 33 binds is what sets off the gallery's first browsing trigger. Written out inline, that reason is hidden, and if the threshold moves, someone has to find every copy. I'm moving it into one private static browse(receiver) helper inside GalleryTest, with a comment giving the reason for 33. It stays private because only this class uses it.

The text helper is different. ReviewScreenTest and LinksScreenTest each define an identical private text(Activity, int) that casts a view to TextView. That one belongs in the shared Screens class as a package-level static, and both copies go away along with their now-unused TextView imports. Each test must still assert the same zenith counts as before, so the refactor changes nothing the tests check.